Two bugs in PollService. First, a refresh that overlaps poll creation can drop a just-created poll from the open cache, because the store's answer may not include it yet. Second, when ending a poll fails in the store, the failure is only logged and the returned future still succeeds, so endNow reports the poll as ended when it isn't. Both should be fixed.

Today refresh() calls store.loadOpen() and, after merging the fresh polls into the cache, removes every key in open that the store didn't report. That rule is too broad. A poll created while loadOpen is running can land in open before the callback runs, yet still be missing from the snapshot, so it gets evicted. My plan is to capture the key set before starting the load. The removal then only drops ids that were held at that point and are absent from seen. A poll that appears mid-load survives, and the next refresh handles it normally. I prefer this to locking around creation or re-querying, because it keeps refresh lock-free. The cost is that a stale entry added mid-load lingers for one more cycle.

In the end path, the handle callback logs the warning and then returns normally. That converts a store failure into success. I'll rethrow it wrapped in a CompletionException so callers like endNow see the failure. I need to check that the success branch is unaffected and that callers of endNow handle an exceptional future. Tests should cover a create racing a slow loadOpen and a failing end store call that fails the returned future.